In the feedback screen, the field that holds the user's typed feedback is named `context`. That is misleading in Android code, where "context" usually means a `Context` object. Rename it to reflect that it is the feedback content, so readers aren't confused. Behaviour must stay the same.

In `FeedbackActivity`, the String field `context` holds the text from `et_feedback`. `onViewClicked` reads it and checks it for empty input, and it is later passed to `MailSendUtil.sendMail` along with the shop name and mobile. Inside an Activity, a field called `context` reads like a `Context` reference, and it sits close to calls such as `ToastUtil.show(this, ...)`. That invites mistakes. The value is really the feedback body, so `content` is the honest name.

This is a pure rename within one class. I update the declaration, the assignment, the empty check and the `sendMail` argument, and nothing else moves. The field seems to be package-private, so I still need to check that nothing outside the class refers to it. I also need to check that no other `context` usage in the file is meant to be this field. No new test is needed. Existing behaviour should hold: empty input still shows the toast, and non-empty input still reaches the mail call unchanged.